When play is requested without naming a track and the player is not paused, nothing sensible happens if no track is current yet. Play should start the current track, or the first track when none has been chosen. Cached audio should also be used by default instead of being off until something turns it on.

In handlePlay, a request with no TRACK_INDEX resumes when the state is Paused. Otherwise it calls playTrack with currentTrackIndex. When no track has been selected yet, currentTrackIndex is probably negative, so playTrack is asked for an invalid position instead of starting the playlist. I clamp the index with Math.max(currentTrackIndex, 0) at the call site. An explicit index of zero or more still passes through unchanged, and the paused-resume path and the SEEK_TO handling stay as they are. I prefer this to changing playTrack, which probably has other callers where a negative index should not quietly become zero. An empty playlist still needs a look: index 0 does not exist there, so playTrack's own bounds handling decides what happens. I also rewrite the method's comment to describe the fallback.

Separately, useCache is false unless something sets it. I initialise it to true so that cached copies are used by default. Whether any start intent can still turn it off needs checking. A test should pin down that a plain PLAY intent on a freshly loaded playlist starts the first track at the requested SEEK_TO. It should also check that a paused player still resumes.